In the dialog builder, the field that holds the thin separator line between the negative and positive buttons is named `iconView`. That name suggests an icon, but the view is the `img_line` divider. Readers misjudge what it does. It should be renamed to say it is a divider, with no change to how the dialog looks or behaves.

The `DialogBuilder` keeps an `ImageView` field called `iconView`. It is looked up by `R.id.img_line` and hidden when the layout is set up. It is made visible only in the branch where both the positive and negative buttons are present, which is also where the left and right selector backgrounds are applied. So the view is the vertical line between the two buttons, not an icon. The name clashes with that, and it would get in the way if a real icon were ever added to the dialog. I'll rename it to `dividerView`, which names what the view is, where it is declared, where it is bound and hidden, and where it is shown in the two-button case.

This is a plain rename inside one class. The field is private, so nothing outside the class can refer to it. I'll leave the layout id `img_line` alone, because changing it would mean editing the XML for no gain. Behaviour stays exactly the same. A test would check that the divider is hidden when there is one button and visible when there are both.